When the home screen is recreated, for example after a rotation, a second news list fragment gets stacked on top of the one the system restores. A delayed load can also still fire on a screen that has already been closed or recreated. The screen should come back showing one list, and no load should run on a screen that is gone.

Right now onCreate in HomeActivity always builds a new NewsListFragment and adds it to R.id.id_mainView. After recreation the FragmentManager has already put back the old fragment, so the container ends up holding two lists, and only the new one gets setNewsListInterface. I plan to add the fragment with a tag and look it up by that tag first. I'll build and add a new one only when the lookup returns nothing. I still call setNewsListInterface on whichever fragment I end up with, because the restored fragment does not hold a reference to the new activity. I prefer this to skipping on a non-null savedInstanceState because the lookup also gets me the instance to rewire.

The runnable posted with the 300 ms delay calls atachFragments. If the activity is finished or rebuilt before it runs, that call hits a dead activity, so I'll guard it with isDestroyed(). The detail, search, tag and category screens follow the same pattern and need the same fix. A test should rotate each screen and check that the container holds exactly one tagged fragment wired to the new activity. It should also finish the activity within the delay and check that atachFragments does not run.